The balance-by-type screen and many others still call the backend over plain http. All app API requests should go over https instead, with the same endpoints, ports and parameters. Android probably refuses cleartext traffic by default on newer versions, so those calls can fail.

In BalanceOfPaymentActivity, the balance query builds a map with the user token and the type, then passes a hardcoded http URL for BalanceLog/getBalanceByType to RequestUtil.jsonRequest. Every activity I touch follows this pattern: each one hardcodes its own full URL. The hosts differ between screens, so there is no single base address I can flip in one place. Pulling all URLs into a shared constant would be a bigger refactor, and it would have to handle those different hosts. For now I only change the scheme at each call site. I keep the host, port 856, path and parameter building exactly as they are.

This change has to happen in every activity that hardcodes an http URL, not just this one. I should search the project for leftover http endpoints so none are missed. One edge case needs confirming: the server must accept TLS on port 856 for each host. If it does not, the calls will now land in onError and go to requestError. A test should check that the request targets the https endpoint and still sends the token and type parameters unchanged.